The SHP model decoder cannot build Cartesian bounds. In the non-geodetic branch it tries to instantiate `ILcd2DEditableBounds`, which is an interface and cannot be constructed, so the file does not compile. The decoder needs to produce a concrete editable bounds object so that shapefile decoding works again.

The bounds helper in TLcdSHPModelDecoder has two branches. In the geodetic branch it starts from a box and grows it with `setToIncludePoint2D(upper)`. In the other branch it calls `new ILcd2DEditableBounds(xMin, yMin, xMax - xMin, yMax - yMin)`. By its `ILcd` naming this type is probably the editable-bounds interface rather than a class, so it has no constructor and the expression cannot compile. The fix is to construct the concrete XY implementation, `TLcdXYBounds`, with the same four arguments, and to change the import to match. Its four-argument constructor probably takes x, y, width and height in that order, but I still need to check that.

The width and height are plain differences, as the comment says, so a degenerate box where xMin equals xMax gets a width of zero. That should still be accepted. A test should decode a non-geodetic shapefile header and assert that the resulting bounds have the expected origin and extent.